The listeners behind the expectation top view's menu and click actions still type their host through the old TopViewListener interface. Other views now use a shared host type in the presentation fragment package. These listeners should follow the same convention, so one host abstraction is used throughout and callers don't juggle two parallel interfaces.

Today ExpectationTopMenuListener reads expectationTopView.listener into a TopViewListener local in its case 1 and default branches. If that local is non-null, it casts to TopFragment and launches a screen; if it is null, nothing opens. Since the field's type on ExpectationTopView is moving to the shared FragmentHost in the fragment package, these locals have to use that type or the assignments stop compiling. I keep the null checks and the TopFragment casts exactly as they are. A cast to TopFragment still throws ClassCastException for any other host implementation. That isn't new, and fixing it belongs to a separate change.

The import moves from listener.TopViewListener to the fragment-package FragmentHost, and the same swap happens in ExpectationTopClickListener. That file's comment mentions the interface name, so the comment needs updating as well. ExpectationTopView's listener field probably changes type alongside these, and TopFragment presumably implements FragmentHost; both still need a look. A test should attach a TopFragment host and check that each branch still starts its activity, and that with no host attached a tap does nothing.